BlacklistWriter and the other preference use cases check their constructor arguments through the project's own runtime.Checks helper. Everywhere else uses the standard Kotlin runtime. We want these null checks to rely on the standard Kotlin runtime too, so the codebase has one consistent way to validate parameters.

Right now BlacklistWriter's constructor calls Checks.checkNotNullParameter from runtime.Checks. That helper takes the parameter name first and the value second, and the constructor then stores preferenceStorage. The same pattern repeats across the sibling use cases: TimestampWriter, FlagReader, FlagWriter, the Alt variants, TimestampUpdater, ClassNameLoader, the integer list writer and loader, ConnectionStaleCheck and BlacklistLoader. BlacklistLoader also uses Checks.areEqual for its package filter. CallbackAdapter has its own kruntime.Checks variant. I want all of them to use kotlin.jvm.internal.Intrinsics, which the project already gets through the kotlin.Unit imports, rather than keep a second helper going.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. Done carelessly, that would not even compile, since the checked value is not a String. This file only needs the import and the single call rewritten. A test should confirm that passing null for preferenceStorage still throws, and that the exception message names "preferenceStorage".